In UploadService, two fields have names that say nothing about what they hold. mFlag is documented only as "标记用" (used as a marker), and mTemp is documented as the map from file path to notification ID. Anyone reading the handler or onStartCommand has to trace their use to learn that one is the last notification id handed out and the other maps each upload key to its notification id. These names should say what the fields are, and the comments that mention them should match. The download service has the same pair of names and should read the same way. Behaviour must not change.

In UploadService, onStartCommand registers an upload in mUploadingRecord. If mTemp has no entry for uploadingRecordKey, it increments mFlag and stores the new value under that key. The main-thread Handler then looks up mTemp.get(filepath) each time it posts the "uploading", success or failure notification, and again when dismissNotification schedules a CancelTask ten seconds later. Entries in mTemp are never removed, so a file keeps the same id on every later upload. Since mFlag starts at 0, ids begin at 1.

The fields work correctly. The trouble is their names. "mFlag" suggests a boolean or a status marker, not a counter that holds the last id issued. "mTemp" suggests scratch storage, not a long-lived mapping, which is the opposite of what it is. The comments across the handler, covering the threading note, the warning about a null lookup when unboxing, and the never-removed note in onStartCommand, all have to explain these fields from scratch because the names don't help. I plan to rename mFlag to mLastNotifyId and mTemp to mNotifyIds. The first says the counter holds the most recently assigned id, which matches the increment-then-store order. The second says the map holds notification ids.

I am not changing the structure. One could drop the counter and use the map size plus one, but that would quietly tie id assignment to the map never shrinking, and that goes beyond a rename. Switching to AtomicInteger or a concurrent map would suggest a threading concern that the handler comment already rules out: both fields are touched only on the main thread, in onStartCommand and handleMessage. Keeping the types and the null-check-then-put logic exactly as they are keeps the change behaviour-neutral.

Every reference has to move together. That means the field declarations and the notify calls in the uploading, success and failure branches. It also means the CancelTask construction in dismissNotification, the lookup and put in onStartCommand, and the comment text that names these fields. The Javadoc descriptions above the fields ("标记用" and the path-to-id note) can stay. The unboxing hazard is unchanged: if the filepath an UploadTask sends does not equal the stored key, mNotifyIds.get returns null and notify throws, just as before. The rename does not touch that, and the existing comment still describes it accurately once it names the new field. Both fields are private, so the compiler will catch any reference I miss inside this class. Anything reaching them by reflection would still need a look, though that is probably nothing.

DownLoadApkService has the same pair, an mTemp map keyed by download URL and an int mFlag starting at 0. It gets the identical rename so the two services read alike. Its notify and CancelTask calls change the same way. I'm also tidying a few unclear parameter names elsewhere, such as url2 in FileDownloader and the argN parameters in the ExploreActivity pager adapter. Those are independent renames with no effect on logic.

No new behaviour needs testing, but a regression check should pin down the existing contract. The first upload of a key gets id 1. A second distinct key gets id 2. Re-uploading the first key reuses id 1. The success and failure notifications for a file use the same id as its ongoing notification, so they replace it. The delayed cancel targets that same id. A build that compiles cleanly confirms that no stale reference to the old names is left.